The drugstore-selection adapter's constructor marks its list parameter with an unclear annotation, `ag`, which does not read as any known nullability marker. It should use the support library's standard nullable annotation, so the code builds cleanly and readers and lint know callers may pass null.

Right now `SelectDrugStoreAdapter` imports `android.support.annotation.ag` and puts `@ag` on the `data` parameter of its constructor. The constructor hands `data` to `BaseQuickAdapter` with `R.layout.item_drugstore` and stores `selectedDrugstoreId` and the activity. The name `ag` tells neither a reader nor tooling anything, and it probably does not resolve to a real support-library annotation at all. The intent is plainly "this list may be null", so I will swap it for `Nullable`. I could drop the annotation entirely, but keeping a real nullability marker preserves the contract for callers and lint. Nothing else in the constructor or the `callPhone` note changes.

The same `@ag` pattern appears in the sibling adapters under wantgroup, search and personal/orders, so they get the same fix. The API service's unclear RxJava and OkHttp type names need the same kind of cleanup. Beyond a clean build, a test should construct the adapter with a null list and confirm it does not crash. `BaseQuickAdapter` probably treats null as an empty list, but that still needs a look.